The two occupation-list reset helpers, resetOccupationArrayList and resetOccupationList, hold the previous list in a local called arrOccupObj1. The name says nothing about what it is. Both methods swap in a fresh list, copy from the old one, then clear the old one, and the name hides which list is being cleared. I want the local renamed so that intent is obvious, with no change in behaviour, so the next person doesn't misread which list is emptied.

Each helper does the same thing. It grabs the current list into a local and assigns a new ArrayList to the field. It walks the old entries and adds a new ChkBoxArrayClass for each, with the checked flag set from the matching selection set. That set is SearchFilterState.selectedOccupations in one helper and MATCHOCCUPATIONSELECTED in the other. At the end it clears the old list. A comment in resetOccupationArrayList already warns that clearing the old list empties it for anyone else still holding a reference. With a local called arrOccupObj1, it is easy to mistake that clear() for wiping the freshly built list.

I'm only renaming the local to oldOccupations in both methods. I considered restructuring, for example dropping the clear() or building the new list before assigning it. That would change what other holders of the old reference see. The comment suggests that is deliberate, or at least relied upon, so I'm leaving it alone. The null handling in resetOccupationList also stays the same. The field is still replaced with an empty list before the null check, so a null input still comes back as an empty list and not null. resetOccupationArrayList still assumes a non-null list, as its doc comment says.

Nothing outside these two methods refers to the local, so no other code has to change. A test should confirm that behaviour is unchanged:
- After a reset, the field holds new objects whose checked flags match the selection set.
- The old list instance ends up empty.
- In resetOccupationList, a null starting list gives an empty list.